Several turnover and issue screens format their text through an opaque helper, `q_2`, whose method names (`u`, `j1`, `l0`) say nothing about what they do. Readers have to go look the helper up to understand a simple line. Those calls should use plain Kotlin standard-library equivalents, with the same visible output, so the adapters and dialogs read clearly and drop that dependency.

In this adapter, both `CompactReportViewHolder.bind` and the second view holder set `periodName` via `q_2.u(report.period.nameShort)`. The call sites suggest that `u` upper-cases the first character of the period name. Other calls to `q_2` in related files probably act as trim (`j1` in `DebouncedTextWatcher`) and blank-check (`l0` in `IssueAdapter`). I'll switch each one to the stdlib extension it mirrors: `capitalize()` here, and also for `nameMedium` in `TurnoverReportAdapter` and the bottom sheet dialog. Once no `q_2` call is left in a file, I remove the `bj.q_2` import.

`capitalize()` is deprecated in newer Kotlin, and `replaceFirstChar { it.titlecase() }` is the suggested replacement. Its behaviour on locale-specific characters may differ, though, so I keep `capitalize()` to stay closest to what `u` probably does. I still need to confirm that `u` really only capitalizes and does nothing else, such as null handling or a locale choice. Empty strings should still come through unchanged. A test should bind a report with a lowercase `nameShort` and assert that the TextView shows it with the first letter upper-cased and the rest untouched. The remaining files that use `q_2` also need checking.